Every fragment test that talks to the stub API server repeats the same plumbing. It starts the server, writes its base URL into the "app_settings" preferences, and stops it in an @After method. This duplicated boilerplate is easy to get wrong and clutters each test. Server lifecycle and URL wiring should be handled in one reusable place, so a test only states the preferences it actually cares about.

Today MineFragmentTest holds a StubApiServer field. In setUp it calls StubApiServer.start() and writes server.baseUrl() under ApiServices.KEY_API_BASE_URL together with login_user_id 101 in the same edit. tearDown then calls server.stop(). UserListFragmentTest, FocusTribeFragmentTest, CommunityFragmentTest, GameRepoFragmentTest and DynamicTabFragmentTest copy the same pattern, and DynamicTabFragmentTest even has its own pointAt helper. A JUnit rule fits this better than a shared base class. The rule's setup runs before the @Before methods, so the base URL is already stored when MineFragment is added and waitFor polls tv_name. Each test keeps its own unrelated preferences, such as login_user_id here and repo_tab_mode elsewhere.

I'll add a StubServerRule in com.calsalor.yiyoushuo. It starts the server, points the base-URL preference at it, and stops it afterward. DynamicTabFragmentTest restarts the server mid-test to exercise error recovery, so the rule needs a public start() that does both the restart and the re-pointing. Stopping the server afterward has to cope with that restart. In MineFragmentTest, the After import, the ApiServices import, the stubserver import and tearDown all go away, and setUp only puts login_user_id. The existing assertions should keep passing, which confirms the rule wires the URL before setUp runs.